Several parameters of the shutter view and its activity have names that mislead the reader: a cover-movement value is called `isOpening` in one place and `cmvt` in another, and some boolean flags have vague names. I want names that say what each value is, with no change in behaviour.

`updateCoverPosition` in `ShutterView` takes a `CoverMovement` named `isOpening`, yet it can be OPENING, CLOSING or IGNORED. The Javadoc even says "isOpening is IGNORED", which reads badly. `ShutterActivity` calls the same parameter `cmvt`. I'll call it `movement` in both places and fix the Javadoc to match. The activity's logic stays as it is: CLOSING calls `setStateClosingShutter`, OPENING calls `setStateOpenningShutter`, and IGNORED only moves the bar.

In the same interface, `startAnimateLoop(Boolean state)` becomes `isOpening`. `communicationError(boolean canRetry)` becomes `fitterMode`. I still need to check how the activity's implementations and the presenter's calls use those flags, so the new names match their real meaning. In Java, parameter names do not affect overriding or callers, so this is a rename only and needs no signature changes elsewhere. Existing tests of the three movement cases should still pass unchanged.